Saved playlists lose songs. If I pick several songs and add them to "my list" together, only one of them is there at the next live session. Deleting the last song from a list does not stick: the old list comes back later. Songs added right after opening, before the saved list has finished loading, disappear once it loads. When the history goes over its size cap, the cap keeps the oldest plays and drops the newest. Saved playlists should keep every song exactly as the user left it, and the cap should keep the most recent plays.

Three separate faults in MusicResourceProvider add up to lists that do not round-trip. The first is in savePlaylistToFile. It returns early when the map is null and also when it is empty. Because of that, removing the final item never writes anything, and the previous list stays in storage. I plan to keep the early return for null only. For an empty map I will call removePlaylistToFile for the type so the stored key is cleared. I still need to check that this helper removes the key and does not write an empty value that something else misreads.

The second fault is in the async load callback. It builds newItemMap from the looked-up items and then swaps out whatever map is already in playlistInfoMap for that type. Anything the user added while the request was in flight is thrown away. A blind replace cannot work here, so I will merge instead. If a ConcurrentHashMap already exists for the type, each loaded item goes in with putIfAbsent, so in-memory entries take priority over the stale stored ones. If no map exists yet, I put newItemMap in as-is.

The third fault is probably what the reported symptom comes from. tranJSONStringToMap builds an intermediate map keyed by play time, with the song id as the value. Songs added in one batch most likely share the same SAVE_LAST_PLAY_KEY value, so they collapse into a single entry and the later one in the array wins. On top of that, the times are sorted ascending, so the cap keeps the oldest entries. The comments give the cap as 30.

I could keep the time-keyed map and switch to a multimap, but the output is already a map from song id to time, so keying by song id directly is simpler. With that change, a repeated id keeps the later entry in the array. I then sort the ids with a comparator that orders by stored time, descending, so the same counter-and-break loop keeps the most recent entries. The map does not have to become final for the anonymous Comparator to read it, because it is never reassigned and so is already effectively final. Ties compare as equal, so if the cut falls inside a group with the same time, the entries that survive depend on HashMap iteration order. That is acceptable, because the old code lost all but one of a tied group anyway. Every id in the sort came from the map's own key set, so the lookups inside the comparator always find a value.

For a test, the scenario users hit is the one to pin down. Stub IMusicResourceService so it returns an item for every requested id. Create a provider, call initMusicResource, add three songs to one playlist type in a single addItemsToPlaylist call, then build a fresh provider with the same config and anchor id and assert that getPlaylist returns all three. This covers the time-key collision directly, and it also depends on the save and load paths agreeing.